The CoachDetail bean stores course data under names left over from a user/paging model. The course title sits in userName, the course id in userId and the class time in endTime. Anyone reading or testing course code gets misled by this. The fields and accessors should be named after the course data they actually hold.

Right now the parser fills CoachDetail with course JSON. Per the tests, course_id ends up in userId, the course title in userName, and course_class_time in endTime. Every test that checks which course was cached under "course" or listed on a screen calls getUserName() to get a title. That reads as a bug even when the code is correct. I'm renaming the fields to match the data: courseId, courseTitle, classTime, and content, address, courseDuration, sportsTypeId, followCount, followStatus and oneRedMark for the others. The no-argument constructor's javadoc and the positional constructor's javadoc both name fields, so their mentions get updated too.

Keeping the names and adding aliases would leave two views of one field, so I'm doing a real rename. Its accessors, the long constructor, JsonParser and the adapters and activities all have to follow. The positional constructor is risky. Neighbouring parameters of the same type, like address and classTime, still compile if swapped, so I keep the parameter order exactly as it is. The tests should pin this down: the parser maps course_id to getCourseId(), the title to getCourseTitle() and class time to getClassTime(), and each screen caches a course whose getCourseTitle() is the title clicked.